The view-binding class for the change-country-to-order-return dialog refers to helper classes with unclear names (`butterknife.b.c_2`, `butterknife.b.b_2`) and to one-letter methods on them. It is hard to tell what each call does: which lookups are required, which are typed, which are casts. It also does not line up with ButterKnife's normal binding API. I want this binding, like the other bindings in the app, to use ButterKnife's real, readable classes and methods, with no change in behaviour. The progress bar, confirmation layout and positive button fields must still be filled. The positive and neutral buttons must still call `onPositiveButtonClick` and `onNegativeButtonClick`.

The constructor of ChangeCountryToOrderReturnDialogFragment_ViewBinding uses `c_2` for three kinds of lookup:
- `c_2.d` fetches a view and checks it against a class, such as `ProgressBar.class`.
- `c_2.c` fetches a required view untyped.
- `c_2.a` casts an already fetched view to `Button`.

Both click handlers are anonymous subclasses of `b_2` that override `doClick(View)`. Each helper lines up with a ButterKnife internal:
- `c_2.d` is `Utils.findRequiredViewAsType`.
- `c_2.c` is `Utils.findRequiredView`.
- `c_2.a` is `Utils.castView`.
- `b_2` is `DebouncingOnClickListener`, whose abstract hook is `doClick`.

So I am swapping the imports and call names rather than adding a local wrapper that keeps the old names. A wrapper would keep the unclear names alive and leave this class out of step with AddressBookFragment_ViewBinding and BagFragment_ViewBinding, which get the same treatment. The bottom-sheet fragment elsewhere moves to `BottomSheetDialogFragment` and `BottomSheetDialog` in the same spirit.

Things that must stay as they are:
- The shared lookup for `view_dialog_buttons_positive` still fills `dialogPositiveButton` and then receives the click listener.
- The neutral button still gets only a listener, routed to `onNegativeButtonClick`.
- The `view7f0a0281` and `view7f0a0283` fields still record the views, probably so unbind can clear their listeners. I still need to confirm that unbind uses only standard calls.
- The error-message strings such as "field 'progressBar'" stay unchanged, because they appear in the exception text when a required view is missing.
- The `doClick` override signature must match the library's abstract method exactly, or the anonymous classes will not compile.

A test should check four things:
- Binding against a layout with all four ids fills the three fields with the right types.
- A layout missing one of the ids throws an error naming the field or method.
- Clicking the positive and neutral buttons calls the matching target methods.
- Unbinding leaves the buttons without listeners.